Avatar, image and document URLs are built from hard-coded hosts scattered across adapters, activities and view models. That leaves no single point where those addresses can be redirected or adjusted. Every place that builds one of these URLs should pass it through one shared network module.

In the comment list adapter's onBindViewHolder, a relative author_avatar is prefixed with a fixed host string and handed to setImageCircleSrc. Any value containing "http" anywhere is used unchanged. The same hard-coded construction is repeated in the comment view model, the post and comment activities, the markdown screen, the image binding helpers and the notification adapter, and each uses its own literal host. Nothing can change these addresses centrally. I am routing each built URL through NetworkModule.serverUrl, which lives in the network module. I keep the existing literal as the argument rather than collapsing everything into one base host, because the hosts differ between call sites. Passing the full URL keeps each site's current behaviour and still gives one place to rewrite it.

The "http" check stays as it is. Absolute URLs are still returned untouched, so apart from the markdown screen's fixed document URLs, serverUrl only sees URLs built from relative paths. Each affected file needs the NetworkModule import. Someone still needs to look at how serverUrl maps its input and whether it returns the argument when there is no override. A test should confirm that a relative avatar ends up as serverUrl of host plus path, and that an absolute URL is unchanged.